The community topic viewer still keys posts by the old `id` property and expects non-null poll data in vote responses. Both assumptions are now out of date, so voting breaks. After a vote, the correct post should re-sync and animate, keyed by its numeric identifier.

After a successful vote, `voteSuccess` pushes `CastVoteSuccess` with `result.poll` and `result.votes`. It then sets `animatePostId` to `post.id` and re-syncs only that post through `syncPosts(listOf(post.id))`. The paging code in `refetchPosts` and `LoadDataCoroutine` is moving to `post.longId` for page maps, sorting and lookups. So this file has to use `longId` too, or the animated and synced ids won't match the ids the rest of the presenter works with. The `PollVoteResponse` fields also appear to be nullable now, while `CastVoteSuccess` still wants non-null values.

I'll switch to `longId` everywhere and assert the response fields with `!!`. A vote response without a poll or votes is probably a broken reply, so failing loudly beats quietly pushing a half-filled state. A null-safe branch that pushes an error state would be the gentler option, but it needs a new state.

A test should check that after a vote, `animatePostId` equals `post.longId` and that `syncPosts` is called with exactly that one id.